Stopping an OAD firmware update does not reliably stop it. Even after programming is cancelled, the block-sending routine can set the programming state back on and keep writing blocks to the device. A stop request should halt block transfer promptly and stay stopped.

Right now `programBlock()` sets `mProgramming = true` every time it sends a block, whenever `blocksDone < blocksTotal`. Probably some loop checks `mProgramming` before calling it, and a stop request clears the flag from another thread. If the stop comes in after the loop's check but before `programBlock()` runs, the unconditional assignment undoes it and the transfer carries on. The flag is also a plain boolean, so a write from the stopping thread may never be seen by the programming thread.

I'll make `mProgramming` volatile. In `programBlock()` I'll replace the assignment with an early return when the flag is already false, so this method never re-arms programming. That means the flag has to be set true wherever programming starts, which I still need to check. A test should stop mid-transfer and confirm no further block writes happen and the flag stays false.